The app's WorkManager factory has no workers registered, so background work the app schedules cannot be built by class name and does not run. Workers should be created with their dependencies from the app component, and screen tests should run under the real app.

Case 54 of SwitchingProvider2 builds WorkerCreator from an empty map. The comment says this is the WorkManager factory of the app's workers, looked up by class name. With nothing in the map, any worker WorkManager asks for cannot be created through it. The fix is to pass a real map built from the component, through app.work.appWorkers(component). The component already holds the dependencies the workers need, such as coroutineScope and the repositories, so the workers can get theirs the same way the other providers in this switch do. Keeping the map in its own place, not inline here, keeps this switch a simple list of providers.

Once the factory is real, the Robolectric screen tests (ScreensFromStartTest, SheetsFromStartTest, AppUpdateStartTest) should run with @Config(application = SelteRex::class) so they start the real app. Whether SelteRex sets up WorkManager with this factory still needs a look. A test should check that each registered worker class name gives a worker and that unknown names fall back cleanly.